The file attachment adapter returns a bare literal 4 from getItemViewType, so nothing says what that number means or ties it to the other view types in the app. It should use the shared, named attachment view type so the value is clear and stays consistent across adapters.

FileAdapter shows one post's file attachments and always returns 4 from getItemViewType, since every row uses the same file layout. That literal is opaque: a reader cannot tell it is meant to be the attachment type, and if other adapters or a shared RecyclerView pool rely on view type numbers, a silent mismatch could creep in. The project has a Constants object, and I'd probably look for or use an AdapterViewType.ATTACHMENT entry there. I still need to check it exists and what value it holds, because if it isn't 4 the returned type changes, which matters only where view types are compared or pools are shared.

I'd keep the single fixed type rather than computing it per item, since the layout never varies. A test should pin that getItemViewType returns Constants.AdapterViewType.ATTACHMENT for any position.